The RPC facade interfaces declare their remote calls with several different annotation sets: base.app.framework RpcAction/RpcSync, app.rpc RpcMethod, RpcMarker, and unclear b_2/c_2 types. PromoVoucherFacade should use the single gateway client RpcAction/RpcCall pair, like the other facades, so one client framework handles every call.

PromoVoucherFacade now imports RpcAction and RpcSync from base.app.framework.service.rpc.annotation. It marks promoAction with the action string "alipay.mobile.alideviceinfo.promo.promoAction" and with RpcSync. Other facades express the same two ideas with other annotations: RpcMethod, RpcMarker, or the unclear b_2/c_2 pair. The goal is one annotation source, gateway.client.framework.service.annotation.rpc, with RpcAction for the operation key and RpcCall for the call marker. I switch the imports and replace RpcSync with RpcCall. I am not adding an adapter over the old annotations, because keeping two annotation sets is the problem I am fixing.

The action string must stay byte-for-byte identical. The interface comment says the string, not the method name, is the remote key, so I leave the method and its types alone. I still need to check that every facade, including ones I have not opened yet, moves over, and that nothing still depends on the base.app packages. A test should check that promoAction is annotated with the gateway RpcAction value "alipay.mobile.alideviceinfo.promo.promoAction" and with RpcCall. It should also check that the call dispatches under that key.